Every start command to the floating-window service adds another overlay window, and none is ever taken away, even when the service stops. The wanted behaviour is at most one overlay while the service runs, and that overlay gone once the service is destroyed, so repeated starts don't stack windows that outlive the service.

Right now onStartCommand calls showFloatingWindow on every start. Whenever Settings.canDrawOverlays(this) is true, that method builds mFloatView and adds it through the WindowManager. Nothing keeps a reference to the added view past that call, and there is no onDestroy, so every start stacks another window. Stopping the service leaves all of them on screen. The fix is to keep the view that was actually added in a field, mShownView, and set it only after wm.addView succeeds. showFloatingWindow returns early if the field is non-null, so later starts do nothing.

I'm choosing this over removing and re-adding on each start because the existing window and its position should stay put. onDestroy removes the view and clears the field. Without overlay permission the field stays null, so a later start can still add the window once permission is granted. Tests should check that two start commands give exactly one overlay, that destroying the service removes it, and that destroying a service that never showed anything does not crash.